The login form binding no longer lines up with the scroll-content binding it extends. It still uses older names for the form's content layout, the loading setter and the two stored flags. Please bring it in line so that it builds against its parent again and the loading and enabled variables still reach the right fields when they are set by id.

Today the binding tags and refers to view 1 as formContainer. It overrides setLoading, stores the value in mLoading, and stores the enabled value in a field named enabled. Its setVariable dispatch sends BR.loading to setLoading and BR.enabled to setEnabled. The surrounding bindings have moved to new names: the sign-up side now uses FormViewDataBinding with descriptive field names. So ScrollContentBinding probably now declares mContentLayout, mLoadingFlag, mEnabledFlag and an abstract setShowLoading. The @Override on setLoading would then no longer match anything, and the old field names would not resolve. That is why I rename to match the parent, and do not add aliases or a second setter. Keeping setLoading beside setShowLoading would leave two entry points for the same variable, and the override would still point at nothing.

Several things stay as they are. The BR ids stay the same, and so do the include registration on view 1 with its binding in slot 3 of the 6-slot array, and the contained-binding call. Only the dispatch target of BR.loading changes, and the comment naming the container gets updated too. Both setters still just store the value. I still need to look at whether the parent and any callers such as LoginFragment use setLoading or formContainer anywhere. A test should set BR.loading and BR.enabled through setVariable and check that mLoadingFlag and mEnabledFlag hold the values, including null. It should also check that a non-Boolean value fails the cast, and that mContentLayout is the view at index 1.